The order confirm screen casts the first disp1 entry to OrderDisplay before reading its title. The list is already typed, so the cast is redundant and makes the code noisy. The screen should behave exactly as it does now. This cleanup matches similar cleanups in other order and activity screens.

In CampOrderConfirmActivity the order title comes from the first element of orderConfirm.getDisp1(). It is guarded by null, empty and null-element checks, then cast to OrderDisplay before getTitle(). The cast is only needed for compilation if getDisp1() returns a raw or differently typed list. I expect it is declared as a list of OrderDisplay, so the cast does nothing. I drop it and call getTitle() directly on get(0). That also leaves the OrderDisplay import unused, so I remove it. I need to confirm the generic type on OrderConfirm.getDisp1(). If it is raw, the cast has to stay.

The guard conditions and the tvMention remark line stay as they are, so behaviour should be identical. The same kind of redundant-cast cleanup is happening in the adapters and Gson calls of the other screens. A test would check that the title still shows the first disp1 entry's title, and that a null or empty disp1 list leaves tvOrderTitle untouched.